The suspend task classes in the app.ui2 package spell out every Kotlin runtime type by its full package name: SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt in the import task that counts profiles. The same goes for its siblings that load progress, clear a page and render screens. Signatures and casts are long and hard to read, which makes the real logic easy to miss during review. I want these classes to use ordinary imports and short type names. Nothing about their behaviour should change, including what they return or when they throw.

Right now CountStarsSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 by full name. Its constructor and create take a kotlin.coroutines.Continuation. invoke casts to kotlinx.coroutines.CoroutineScope and passes kotlin.Unit.INSTANCE to invokeSuspend. invokeSuspend starts with kotlin.ResultKt.throwOnFailure. After that it parses the JSON with d4.b_2.L and builds a StatsUpdateAction from replaceAll and the imported state. The only problem is noise: the fully qualified names hide a short, simple body.

I'm adding imports for ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope next to the existing JSONObject import, then shortening every use. I'm keeping the d4.b_2.L call qualified. A wildcard import would be shorter, but explicit imports make it clear which runtime types each class relies on. They also can't clash with the package's own classes.

One thing to check is name clashes. app.ui2 has a class named R with nested types, so a short name must not resolve to a class that already sits in the package. I'll look for any local class named Unit, Function2 or Continuation before relying on the import. The same cleanup applies to LoadProgressSuspend, ClearPageLambda, ScreenContentAction and RenderAction, plus probably a few more files in the package. ScreenContentAction also needs Function0, Function1 and kotlin.random.Random imported, and RenderAction needs Function0.

Behaviour shouldn't move at all. A test should still confirm that CountStarsSuspend returns the count of profiles in the imported data, not in the resulting state. It should also confirm that a parse failure in d4.b_2.L leaves the store unchanged. Compiling the whole package is the main check that every short name resolves to the intended type.